The MapMode serializer, and sibling serializers like the location layer one, call the decoder and encoder through unclear one-letter methods, `t` and `f`, instead of the kotlinx.serialization API. They are hard to read. They also tie the code to names that don't belong to the library's public interface. Map modes should keep encoding and decoding through their surrogate exactly as today, but through the real library calls.

Right now `deserialize` reads a `MapModeSurrogate` through `decoder.t(...)`. If the surrogate holds only an id that is registered in `common`, it returns the shared map mode. `serialize` builds the nineteen-argument surrogate and writes it with `encoder.f(...)`. Those short names are unclear and aren't part of the kotlinx.serialization `Decoder`/`Encoder` interfaces. The intent is clearly to decode and encode a serializable value. So I'm switching them to `decodeSerializableValue` and `encodeSerializableValue` and passing the same `MapModeSurrogate.Companion.serializer()` argument. The id-only lookup and the constructor argument order stay untouched. I'm deliberately not reworking anything else here, because the comment warns that reordering same-typed surrogate fields compiles silently but corrupts data.

The same fix belongs in `LocationLayerSerializer` and `NetworkHaitiLayerSerializer`. Related cleanup, replacing the unclear `dg.f_2` companion marker with `kotlin.jvm.internal.DefaultConstructorMarker`, probably goes along in the same sweep. Other call sites of `t`/`f` may exist and need a search. A test should round-trip a full `MapMode` and check every field survives. It should also check that an id-only surrogate for a registered id returns the same instance from `common`.